The page thumbnail grid in the page editor should compose correctly again. Right now the item content declares its values with the project's own look-alike types, not the Compose types that the grid and modifier calls actually pass and return. The lazy grid hands each item its own item scope, not our slot type. Page editing depends on this grid, so the types need to line up. Nothing the user sees should change: the placement spring on reorder, key-based selection, move actions and labels for accessibility, and the 1-based page number under each thumbnail.

GridItemContent.invoke is the four-argument composable lambda the lazy grid calls for each cell. It casts its first argument to PageRenderSlot and carries the modifier chain as DocumentState: the zIndex graphics layer, the optional placement animation, toggleable, and semantics. The spring specs are typed as AnimationKey. The node constructor and key-hash setter are typed as NodeConstructor and NodeUpdateBlock, the measure policy and alignment use local layout and ui types, and TextStyle comes from app.state. None of these are the types the Compose calls work with. The grid passes a LazyGridItemScope, graphicsLayer and toggleable return Modifier, and AnimationSpecs.spring probably yields a SpringSpec. So the first cast can probably fail at runtime, and the declared types will not match the calls at compile time.

The fix is to use the real framework types everywhere the value crosses a Compose boundary. That means LazyGridItemScope for the item scope, Modifier and Modifier.Companion for the chain, and SpringSpec for the three specs handed to LazyLayoutAnimateItemElement. It also means androidx MeasurePolicy, Alignment and TextStyle, and plain Function0 and Function2 for the constructor and the SetCompositeKeyHash setter. I could keep the local types and add adapters around every call. That would double the surface and still leave the cast on the grid's scope wrong. The other content files in the library screens have the same mismatch and get the same treatment, so one consistent vocabulary is better than per-file adapters.

Three spots need more care than a rename. IntOffset and the semantics role are value types. Where a boxed object is expected, building them with a constructor does not give the right representation. The packed offset of 1 in both halves, with x high and y low, has to go through IntOffset.box. The role value 1 likewise becomes SemanticsRole.box(1), typed as androidx.compose.ui.semantics.Role, so toggleable gets a real Role. The spacer under the thumbnail currently uses SizeKt.height. I am switching it to the c_2.d helper in androidx.compose.foundation.layout, in line with how a neighbouring file already calls c_2.c. The name is unclear, though, so I need to confirm it applies a height of Dimens.Gap and not some other size.

The logic itself stays as it is. The dragged item and editable grids still skip the placement animation and fall back to the bare companion. Selection is still looked up by key in selectedKeys. The index-changed check on intValue2 still decides whether the move semantics block is rebuilt. The composite key hash is still written only on insert or when it differs from the remembered value. The label is still intValue + 1. The pageRenderSlot.getClass() null check stays, now on the grid scope. I also want to check that ModifierCompanion.Companion really is Modifier.Companion. The variable is now declared with that type, so the assignment has to hold.

Beyond this file, the same swap has to happen wherever PageRenderSlot, DocumentState, NodeConstructor or NodeUpdateBlock show up around these calls. OrganisationListContent and SelectedCountContent are among them, plus a span-scope file that moves to LazyGridItemSpanScope and MutableScatterMap. If the local types end up with no users, they can be removed later, but that needs a search first.

A test should compose the grid with several pages and confirm each cell renders without a class-cast failure. It should check that a non-dragged cell in a non-editable grid gets the animate-item modifier and a dragged or editable one does not. It should assert that the cell exposes a toggleable Role and reflects selection by key after reordering. It should also confirm the page number text is the index plus one.